The rotating banner on several screens keeps adding a new image every turn and never drops old ones, so it grows without limit. It also keeps turning after its screen is covered. Separately, the Contact Us call button starts a direct call even when the phone-call permission hasn't been granted. The banner should stay bounded and stop with its view, and calling without permission should do nothing.

Each banner fragment posts a runnable that builds a fresh ImageView, adds it to mViewFlipper, calls showNext and reposts itself after Class_Global.FOOTER_SECONDS. Nothing removes children and nothing cancels the callback, so the flipper grows on every tick, and it keeps working after onDestroyView. The fix in each of these fragments is to drop the oldest child once there are more than one before adding, which caps the banner at two images, and to remove footer_about_nnp from the handler in onDestroyView. Fragment_Contact_Us also needs a checkSelfPermission guard on CALL_PHONE before startActivity with ACTION_CALL. Other screens may run the same loop and still need a look.

The home test now asserts that the child count increases after one interval, and with the cap that stops being a valid signal of turning. I'll compare getCurrentView before and after idling FOOTER_SECONDS instead. The call test should first tap img_call1 without the permission and expect no started activity, then grant CALL_PHONE on the application shadow and expect the ACTION_CALL intent. A shared helper in the test base can check that a screen's banner settles at two children and that its current view stops changing after another fragment covers it on the back stack.